When returning to the My Fans screen, the list is not refreshed from the start. It reloads using whatever page and cursor were last used, so users may see stale or partial data. If the first page comes back empty, the empty state may also fail to appear while old rows remain. The screen should reload from the top each time it comes to the foreground, and an empty first page should show the empty view.

Right now onResume calls getListData(page) with the current page and the id cursor unchanged. After the user has paged down, coming back to the screen requests a later page instead of the first. The 200 handler shows layoutEmpty only when the response list is null or empty and mAdapter.getCount() is zero or less. So an empty result while stale rows are still in the adapter never reaches the empty state. I want onResume to clear id to "" and set page to 1 before fetching, so every return starts from the first page.

The empty check then also has to fire when page == 1 with an empty response, even if the adapter still holds old rows. An empty later page should keep what is shown. I'm widening the condition to (page == 1 || count <= 0) rather than clearing the adapter first, so the existing branch handles it. Refresh probably resets the same way, but that still needs a look. A test should cover resuming after paging (the request uses page 1 and an empty id), an empty first page (empty view shown), and an empty later page (rows kept).